The thermometer record-sending screen still reads the saved login account and shows its toasts through the old preference and toast helper calls. The login, sign-up, feedback and network screens are moving to the framework's current helpers, and LoginActivity is changing how it stores the last account. This screen needs the same update so it keeps building against those helpers and still prefills the e-mail field from the account the login screen saves.

Right now the activity fills emailEt from PreferenceHelper.getString("user_account_login") when LoginTypeUtil reports login type 1, and moves the cursor to the end. On send it checks the address again and shows R.string.email_invalid for anything that is not type 1. After the request, a successful result shows R.string.submit_succ and finishes. A failed result shows its own code, a null result shows code 0, and onFailure shows R.string.submit_fail. All toasts go through ToastUtils.showToast. LoginActivity now saves the account with putString2 under the same "user_account_login" key, and every other screen touched here reads with getString2. So this screen should read with getString2 too, because the prefill only works if the reader matches the writer. Whether the old getString can still read what putString2 writes needs checking, and matching the other screens avoids that question.

The toast calls change to ToastUtils.show, which SelectNetworkActivity already uses for the resource form, and which FeedbackActivity now uses for both the resource form and the context-first form. Nothing else changes: the type-1 check, the null and failure branches, and finish-on-success stay as they are. I should search for any other caller of showToast or getString on these keys, because the helpers may go away. A check should confirm three things: an e-mail saved by a login prefills the field, a phone account leaves it empty, and a non-e-mail address on send shows the invalid toast and sends no request.